The broker recommendations screens import classes under local aliases that differ from their real names. AnalyticsScreenViewModel is imported as AnalyticsEvent, and BRMutualVM as MutualViewModel. Readers and search tools therefore see two names for one class, and "AnalyticsEvent" suggests a kind of object that the class is not. This fragment and its sibling recos and corporate-actions fragments should refer to these classes by their declared names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today BrokerRecosFragment imports AnalyticsScreenViewModel as AnalyticsEvent and builds one for each trackScreenView call. One call is made from the general GA path with a lowercased screen name, and the other uses item.dn with market CDP properties. The fragment also imports BRMutualVM as MutualViewModel, which is used in onViewCreated both as the declared type and as the class passed to ViewModelProvider(this).get. The aliases change nothing at runtime. They only hide the real class names, so a search for BRMutualVM misses these usages, and AnalyticsEvent reads like a separate event type.

The fix is to drop the "as" clauses and spell out the declared names everywhere the aliases appear. I could keep the aliases and just rename them to something clearer, but that still leaves two names per class. Using the declared name is simpler, and nothing in this file clashes with BRMutualVM or AnalyticsScreenViewModel, so no alias is needed to avoid a conflict. The same pattern appears in BRFundHouseDetailsFragment, BRReportsFragment, BROverviewFragment, BRReportsSubItemFragment and CorporateActionsBoardFragment. Those files get the same treatment for BRMutualVM and AnalyticsScreenViewModel, and also for the RecosSourceType, ResultContract and CAViewModel aliases. Other aliases that don't hide these classes, such as RecoViewModel and CoroutineTaskRunner2, can stay for now.

Every alias use has to be replaced, or the file won't compile, so the compiler is the main check. The ViewModelProvider scopes must not change. Here the store is this; in BROverviewFragment and BRReportsSubItemFragment it is parentFragment!!. A quick check is to open the recos tab and confirm that screen views still fire with the same names and dimensions, and that the header-state observer still re-requests the feed.